The dialog helpers for the snakes game call into the UI toolkit through single-letter accessors such as EmptyModifierCompanion.a, ColumnMeasurePolicyKt.a, RowMeasurePolicyKt.a, MaterialText.b, ComposeConstants.r and .p, and ArrangementHelpers.f. Nobody reading the layout code can tell which alignment, arrangement or text call is meant without chasing each symbol. The shared dialog and players screen have the same problem. The wanted outcome is that these helpers read like ordinary layout code, with descriptive names for the empty modifier, column and row policies, alignments and text, while every dialog looks and behaves exactly as it does today.

Today the column, sheet, row and button helpers in SnakesDialogs build their nodes through UiNodes.emit. They pass an empty modifier called EmptyModifierCompanion.a. Columns use ColumnMeasurePolicyKt.a with a 12-unit SpacedArrangement and ComposeConstants.r. Rows use RowMeasurePolicyKt.a with ArrangementHelpers.f and ComposeConstants.p. Text goes through MaterialText.b. The behaviour is fine. The cost is that the intent is invisible, so a reviewer cannot tell whether a row spaces its children apart or centers them.

The toolkit side now exposes descriptive names for these members, and SharedComposables, PlayersScreen and HomeScreenKt are being moved onto them together. The mapping is EmptyModifierCompanion.INSTANCE, columnMeasurePolicy, rowMeasurePolicy, MaterialText.Text, ComposeConstants.CenterStart and CenterVertically, and ArrangementHelpers.SpaceBetween. I'll apply it here purely as a rename. I could add local wrapper helpers that hide the old names, but that would keep the opaque symbols alive in a second place. Renaming at the call sites makes the meaning readable right where the layout is built.

Argument order and values must stay identical. That covers the 12.0F spacing, the true flag, AlignmentLambda(2), and the trailing composer and zero flags in the long MaterialText.Text call. The "dialog" tag on the sheet's ModifierElement and the onDismiss pass-through also stay, since back-dismiss depends on them. I need to confirm that ComposeConstants.r really is CenterStart and p is CenterVertically, and that f is SpaceBetween, wherever those constants are defined. If I swap them wrongly, a row or column would quietly change its alignment. Any other callers of the old names elsewhere in the project still need a look so nothing is left half-converted.

No behaviour should change, so a test should pin the layout. A snapshot or node-tree check of a snakes dialog should show the same alignment, spacing and dismiss behaviour as before. Beyond that, compiling the whole project is the main proof that every reference was moved.